The contract interfaces have confusing names. Presenters implement an interface called View2, and views implement Callback2. Anyone reading MessageHistoryPagePresenter, or any other screen, has to decode which side is which. The contracts should name the presenter role and the view role plainly and the same way everywhere.

Right now MessageHistoryPagePresenter implements TabContract.View2 and holds its view as a TabContract.Callback2. The same inversion runs through the other contracts: CardViewContract, MainPageContract, SessionContract, PageListContract, UploadContract, LayoutContract, ShareContract and MessageContract. A presenter typed as a "view" is the source of the confusion. I'm renaming the two roles to IPresenter and IView in every contract at once, so that no half-renamed mix is left. I'm not adding aliases or keeping the old names, because that would leave two vocabularies in use.

Here only the implements clause, the field type and the constructor parameter change. The logic stays as it is. Callers have to follow. MessageHistoryActivity's Page, for example, becomes a TabContract.IView and holds a TabContract.IPresenter. Nested types move too, such as MessageContract.Callback2.Listener becoming IView.Listener. There is no behaviour to test. The check that matters is that the project compiles, and I still need to search for remaining references to View2 and Callback2, including the files not covered here.